The model classes and lambdas call equality and null-parameter helpers through an imported `runtime.Intrinsics` class. These calls should use the standard Kotlin runtime `Intrinsics` helper instead. Behaviour should not change, so `LanguageModelApp` and similar value classes compare equal exactly as they do now.

Right now `LanguageModelApp.equals` imports `runtime.Intrinsics` and calls its `areEqual` for `inter_name`, `local_name` and `lan_key`. It then compares `id` by value. The same import and calls show up in many other classes: `AngelModel`, `ChatMessage`, `KhatamEntity`, `SafeInvoker`, `SerializableNavType`, some nav args and lambdas. Some of those use `checkNotNullParameter` as well. The standard `kotlin.jvm.internal.Intrinsics` already provides these helpers. Relying on a separate local copy only adds one more thing to keep in sync. It is unclear why it exists.

I'll drop the import and write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site. An import would work too, but fully qualified names make every use obvious and avoid any clash with the old name while both are still around. For `areEqual`, null-handling should stay the same: null equals null, and otherwise `equals` is used. That still needs a quick check against the local copy. Once the remaining files are switched, the `runtime.Intrinsics` class can probably be removed. A test should check that `LanguageModelApp` instances are equal when all four fields match, and are not equal when one string field is null on only one side.